The SCM module scatters its error codes as bare string literals ("SCM00100", "SCM00104", "SCM00108" and others) across the VFS helper, the trigger code, the message parser and the file-operation classes. Nothing ties a code to its meaning. A typo in any one of them compiles silently, and finding every place that raises a given error means grepping for magic strings. I want all SCM error codes defined once, under readable names, and every throw site to use those names. The codes callers and message lookups see must not change.

In HiVfsSystem every failure ends in a HiException built from a literal code. FileSystemException from the VFS manager, resolveFile, the authenticator setup, the SFTP config builder, copy, move, delete and exists is wrapped as "SCM00100" with the original message and cause. An unknown operation type, or a destination whose FileType does not match the expected FILE or FOLDER, raises "SCM00104". A missing required parameter raises "SCM00105" with the key. An open source or destination object raises "SCM00108" with the object's base name. The same pattern repeats elsewhere: HiVfsUtils uses SCM00102 and SCM00109, HiOprFile uses SCM00103, 00107, 00110 and 00111, HiSchItemUtilites and HiDbCfgUtils use SCM00101 and SCM00112, the trigger classes use SCM00113, and HiParaseETFMsg uses SCM00114 and SCM00115.

The problem is not behaviour but how the code is kept up. The meaning of each code lives only in the message resources and in the reader's head. I want one class in com.brinofen.scm, HiSCMMessageCode, that names each code, for example SCM_VFS_EXPECTION, SCM_INVALID_PROCESS, SCM_NO_PARAMSET and SCM_FILE_INUSE. Every throw then refers to a name that documents itself and that the compiler checks. I keep the constant names exactly as the rest of the module uses them. The spelling of some, such as EXPECTION and EXPRECTION, is odd, but renaming them is a separate concern.

I considered an enum. Most call sites, however, pass the code straight into the existing HiException constructors, including the variadic form in HiOprFile that takes four extra arguments for SCM00107. An enum would force changes to HiException or a .name() call at every site. Plain String constants fit the constructors as they are and leave the emitted codes byte-for-byte identical. That matters because message lookup and anything downstream that matches on the code string must keep working.

The mapping has to be exactly one-to-one. SCM00100 becomes SCM_VFS_EXPECTION everywhere in this file, including constructor setup, resolve, authenticator, SFTP options, copy, move, delete and exists. SCM00104 becomes SCM_INVALID_PROCESS, both for the bad _operType and for the "[SUPPORT=NULL]" type mismatch. SCM00105 becomes SCM_NO_PARAMSET, and every SCM00108 becomes SCM_FILE_INUSE. The detail arguments (e.getMessage(), the cause, "" + _operType, sKey, and the base names) stay as they are. Only the first argument changes.

Each touched file needs the import of com.brinofen.scm.HiSCMMessageCode. The utils and trigger packages sit outside com.brinofen.scm, so the import is required. I should sweep the whole module for any remaining "SCM001" literals so that no site is missed. Comments that mention a numeric code, such as the note in HiSchItemUtilites about SCM00101, can stay, since the code value itself does not change. Whether any other module hardcodes these strings still needs a look.

A test should pin down that each constant holds exactly its old string: SCM_VFS_EXPECTION is "SCM00100", SCM_INVALID_PROCESS is "SCM00104", and so on through SCM_DATE_EXPRECTION for "SCM00113". No two names may share a value. Beyond that, a few behavioural checks are worth having. Forcing a FileSystemException in exists() should still surface code SCM00100 with the cause attached. An invalid _operType should still surface SCM00104 with the type as its argument. Those checks confirm that the refactor changes naming only.